The null checks in AppServicesModule go through a helper with unclear names, `s_2.i` and `s_2.h` from the `we` package. A reader cannot tell what they do without looking them up, and this is one of several modules written the same way. The checks should use the standard Kotlin runtime null-check calls so their purpose is plain at the call site. The provided objects, the argument names and the messages must behave exactly as they do now.

Every provider in AppServicesModule starts by passing each argument to `s_2.i` with the parameter's name or a `StringLookup.get(329)` string. That covers cacheStore and mobilebankConfig in provideCacheService, remoteConfigService and sharedPreferences in provideRemoteConfigStore, and context in provideSharedPreferences. The result of `getSharedPreferences("CommonSharedPreferences", 0)` goes through `s_2.h` with "getSharedPreferences(...)". From that usage I read `i` as the parameter check and `h` as the check on a returned platform value. These map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Using those names is better than renaming or wrapping the helper, because they are what every Kotlin developer already recognises. I swap the `we.s_2` import for `kotlin.jvm.internal.Intrinsics` and leave the message arguments as they are, including the `StringLookup.get(329)` call.

Nothing else in these methods changes. The cache service still gets the timestamp value read at call time, the preferences file name and mode 0 stay the same, and the provided objects are built as before. The sibling modules (MobilebankModule, NetworkProviders, SharedPreferenceStore) use the same pattern, and some also have unclear Retrofit and Moshi type names. They need the same treatment so the codebase reads consistently, and any remaining `s_2` users still need a look. A test should check that passing null to each provider throws with the matching parameter name in the message. It should also check that non-null calls still return the same objects, including the "CommonSharedPreferences" preferences.